Many job tests lay out a view tree for a 1080×1920 portrait screen by repeating the same three lines each time: measure with exact specs, then call layout. Several tests also have a private helper that measures a RecyclerView, ends its item animations and returns it. These copies are starting to drift, and if the test screen size ever changes, every copy has to be edited by hand. I want one shared way in the existing test support to lay out a view, and one to lay out a list, so every test uses the same screen.

This reader test has its own public static `layout(View)`. It measures the view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). The file calls it from `row`, `onPage`, `drag`, the gallery wait loop, the media pager check, and twice in the back-press test. Other test classes keep their own copies. The ads test has a private `layout(Activity)`. The audio and video tests inline the three lines on the decor view. The start script does the same. The feed, tag and comment tests each measure a RecyclerView the same way and then call `getItemAnimator().endAnimations()`. The cause is plain duplication: nothing shared exists, so every author copies it again.

`AppTestSupport` already holds the shared `waitFor`, and every one of these classes imports it. That makes it the natural home. I will add `AppTestSupport.layout(View)` with exactly the current measure and layout. I will also add `AppTestSupport.laidOut(View)`, which does the same, then ends item animations and returns the view cast to RecyclerView. The tag and comment copies take a plain View, and the comment test passes the result of `findViewById` straight in, so the shared method should take a View too.

I could instead keep `ReaderJobTest.layout` public and have the other tests call it, since it is already public static. That would tie unrelated tests to the reader test class, and it would not cover the list variant. So I will delete it here and call `AppTestSupport.layout` at every call site. Any other file that still refers to `ReaderJobTest.layout` would then fail to compile. That needs a search across the project before I remove it.

The behaviour has to stay identical, including the small details. The feed test scrolls to position 0 before measuring, and that call stays outside the helper. In the ads test the private `layout(Activity)` can stay as a thin wrapper so its callers keep working. The video test runs the layout inside `waitFor` on every poll, and it should keep doing that. The start script keeps its `screen` variable because it still uses it afterwards. The feed test's `android.view.View` import becomes unused and should go. In this file, `View` is still used by `row`, `onPage` and `drag`, so its import stays. The RecyclerView helper should end animations after layout, as the copies do now, or rows might not be positioned yet when the tests check them.

No new test is needed for a helper this small. The real check is that the existing reader, ads, audio, video, feed, tag and comment tests still pass without changes to their assertions. For example, the back-press test still finds no view at position 9 before the result arrives and a shown view after it. The tag test's page-count assertion depends on layout happening exactly when it does now, so it is a good canary. It would also help to confirm that nothing still calls `measure` with 1080 outside the new helpers.